Closing the video player does not fully clean up after itself. The screen-orientation sensor listener it registers appears to stay attached, and the MediaPlayer instances it opens to read each video's shape (portrait or landscape) are probably never released. That wastes battery and sensor time and leaves native players open after the screen is gone. Once the player is closed, the orientation sensor and every one of those probing players should be let go. Playlist behaviour must stay intact: auto-play advances to the next video, and the previous button returns to the earlier one.

The player activity listens to the orientation sensor so it can react to how the device is held. From the activity's field list, a field, orientationListener, is there to hold the SensorEventListener it registers. To decide whether a video is portrait or landscape, the activity also seems to open a MediaPlayer on the file. I still need to check whether those probes are released once their width and height have been read. My guess is that they are not.

For the sensor, I want to keep the listener in a field, orientationListener, and unregister that exact instance when the player is torn down. Re-creating a listener at teardown would fail, because SensorManager only removes the object it was given. Unregistering every listener would be too blunt. For the probes, I need to find every place a MediaPlayer is created for the shape check and release it, including on any early-return path. A probe left open on the second clip is the easy case to miss, since auto-play reaches that clip on its own. Teardown must also tolerate a listener that was never registered, for example on a device with no accelerometer, so the unregister step needs a null check.

The test has to set up the conditions first. Robolectric provides no sensors by default, so I add an accelerometer through the shadow SensorManager before building the activity. Then I can assert that exactly one listener is registered after setup. I capture every MediaPlayer shadow through ShadowMediaPlayer's create listener. I also assert that the collected list is not empty, otherwise the release check would pass without testing anything.

With two rows, a 2-second portrait clip and a 3-second landscape clip, the test waits up to 10_000 for the window index to reach 1. It then clicks imb_prev and expects index 0; reaching index 1 is what makes auto-play probe both clips. After pause, stop and destroy, the sensor manager should have no listeners and every probe should be in the END state. That pins down both releases in one run, through the same lifecycle a user goes through when leaving the player.